The news-column ViewPager adapter accepts only a list of PovertyNewsFragment. Because of that, the cloud-platform column adapter keeps its own copy of the same pager logic for its fragments. One adapter should serve both kinds of column page, so the duplicate can go.

Right now PovertyNewsFragmentPagerAdapter stores an ArrayList<PovertyNewsFragment> and its constructor takes the same type. getItem and getCount only need Fragment behaviour, so the concrete fragment type gives the class nothing. The cost is that FpyptNewsFragmentPagerAdapter repeats the field, getItem and getCount word for word for its FpyptFragment list. I widen the field and constructor parameter to List<? extends Fragment>. An ArrayList of any fragment subtype then passes straight through, and the Fpypt adapter can extend this one and just call super(fm, fragments). The PovertyNewsFragment import goes away, ArrayList becomes List, and the class comment notes that the cloud-platform adapter reuses it.

I use a wildcard rather than a type parameter on the class because callers never need the element type back. The only reads are get(position) and size(). Existing callers that pass ArrayList<PovertyNewsFragment> still compile unchanged. A test should confirm that both adapters return the same fragments and counts as before, in the same order.